The per-packet memory overhead of 384 bytes is written out as a bare literal in every qdisc, in both the enqueue and dequeue accounting. If one copy changes and another does not, queued-byte counters drift. I want a single shared definition so all qdiscs stay consistent.

In FifoQdisc, add() increases queuedBytes by getMaxLength() plus 384, and remove() subtracts the same sum. The comment there already warns that the two must match exactly, or queuedBytes will not return to zero when the queue empties. Fq_CoDelQdisc repeats the same 384 in its enqueue path, dequeue and drop paths, and curLoopSent allowance, and HostNestedFq_CoDelQdisc repeats it in its enqueue path and curLoopSent allowance. The hash salt offsets are hard-coded too, at 13 and 2 in one and 4 and 2 in the other. I'll put the overhead on ChunkDataEvent as PER_PACKET_MEM_OVERHEAD, since it is a property of the event object. The salt offset and length go on NioServer, next to NioServer.salt.

The value stays 384, so behaviour should not change. The FIFO comment still says 384, which is fine for now. Any other qdiscs or memory limits that use 384 probably need the same treatment, and I still need to look for them. A test should enqueue and dequeue a few packets of varying sizes and check that the byte counter goes back to zero.